On the advanced search screen, if a previous search was applied and the user edits the date/time range but then backs out instead of applying, the edited date/time values go back to the list screen as if applied. Leaving without applying should return the date/time range that was last applied, so the list and the next visit to the screen match the active filter.

Right now date_time_map is loaded from the "date_time_map" intent extra, and the user's date and time picks write into that same map as they edit. In the back/cancel path, when adv_search_map is not empty, the code calls goBackToFragement(true, false). That probably sends date_time_map as it stands, so any unapplied date edits leak out. Nothing keeps the values that were actually applied. An empty adv_search_map takes the other branch (doApadterChanges), and I leave that branch alone.

I'll keep a separate applied_date_time_map, filled with putAll from the intent extra right after date_time_map is read. On the cancel path, before goBackToFragement, I clear date_time_map and refill it from the snapshot. Copying the entries matters: the snapshot must not point at the same map object, or later edits would change it too. I restore into the existing map instead of swapping the reference, so other code that holds date_time_map probably keeps working. If no extra was passed, the snapshot is empty and the restore clears date_time_map. A test should open the screen with a prior search and date range, change a date, press back, and check that the original range is what comes back.